On the floor plan under Maps, the map can stop working after a multi-finger touch that the system cancels, for example three fingers that are interrupted by a system gesture or a screenshot. After that, a plain tap on a booth should still open that booth's exhibitor page, just as it does after ordinary use. We want this behaviour pinned down by a test, so that a gesture the system interrupts can never leave the floor plan ignoring taps or stuck partway through a zoom.

The floor plan view, found by the id R.id.snoop, turns touch events into pans, zooms and booth taps. The tests near this one already check that a tap at an image point opens an exhibitor. tapMap scales a point on the 800 px wide image to the view's width and dispatches the touch. What no test covers yet is ACTION_CANCEL arriving while several pointers are still down. If the gesture handling keeps a pointer count or a "zooming" state and only clears it on ACTION_UP or ACTION_POINTER_UP, a cancel leaves that state behind. The next single-finger tap is then probably read as part of a multi-touch gesture and never reaches hit-testing.

I want to reproduce this through the public touch path, not by poking internal fields. I'll build real MotionEvents with MotionEvent.obtain and dispatch them. The first finger goes down as ACTION_DOWN, the next two as ACTION_POINTER_DOWN with the pointer index shifted in. Then a single ACTION_CANCEL carries all three pointers, and after it comes an ordinary tapMap. Three fingers rather than two also catches state that only tracks a pinch of two fingers. The pointers sit at distinct x positions on one row, so the event's geometry is sound.

The assertion should match the neighbouring tests. The top fragment must be ExhibitorInfo, and the screen text must name the exhibitor at image point (550, 150), which I expect to be "Initech". That point needs checking against the booth data, as does how the view resets its state on cancel. If the view's handler does not already clear its state on cancel, it needs that fix alongside this test.